The dial screen still uses the old shared-infrastructure API. It reads `App.eventBus` and `event.id`, and it calls `StringResources.get`. The rest of the app has moved to a common event bus, settings and string-resource API. The dial screen should match it so it compiles and keeps working: it should still subscribe to bus events, react to the right event codes, and show its error dialogs with the correct text.

The dial component subscribes through `EventBus.subscribe(activity(), App.eventBus)` and routes each event to `onBusEvent`. That handler switches on `event.id`: 934734005 refreshes the current country, and 934734006 runs the dial checks. Those checks call `StringResources.get` for the blocked-dial and not-ready messages. The shared layer these depend on has been reshaped. `EventBus.subscribe` is now invoked directly with `App.instance.eventBus`, other subscribers use that same channel, and `StringResources` exposes `getString` and `format`. The app-scoped channel hangs off `App.instance`, and `BusEvent` is probably keyed by `type` now, since the new code-filtered subscribe compares `it.type`.

I only need to repoint these references. The subscription semantics stay lifecycle-bound: the owner's ON_DESTROY cancels it. The order of the checks (blocked, then ready, then call) and the dialog callbacks are untouched. I could switch to the code-filtered subscribe overload, but this handler needs two codes, so I keep the single channel subscription. A test should check that the two codes still trigger their branches and that the dialog strings resolve.